The pickup and drop address search on the trip map misbehaves. Background filtering seems to touch the suggestion rows while the dropdown may still be showing them, and a search that fails leaves the previous suggestions on screen as if they were still valid. Separately, a geocode reply that carries no results (for example, a denied request) should simply give no addresses rather than upset the caller. I want the suggestions to change only when results are published, a failed search to clear them, and an empty geocode reply to yield an empty list.

The place adapter's filter probably fills or replaces the adapter's result rows inside performFiltering. On a device that method runs on the filter's worker thread, while the list is read on the main thread, so it can produce inconsistent counts. The fix is to have performFiltering build only the FilterResults and to assign them to the rows in publishResults. I prefer that to locking around the list: the Filter contract already splits worker work from UI work, and the adapter's notify calls belong on the main thread anyway.

The failure path needs the same care. When there is no API client, or the prediction call fails, the filter should publish an empty result that replaces the rows, not return early and leave the last query's predictions in place. A user who sees stale Arlington suggestions after the search failed could pick an address that no longer matches what they typed. The geocode parser has a similar edge. A reply like one with status REQUEST_DENIED and no results array probably throws or returns null today. parseResults should treat a missing array as empty, so callers don't need their own guards.

The test calls the protected performFiltering through reflection, to stand in for the worker thread, and checks that getCount stays 0. It then runs filter.filter and expects rows. After the client is set to null, another filter.filter should bring the count back to 0. A second test parses the denied reply and asserts an empty list. The booking history row-reuse test, which checks that a reused row drops its image when the booking has no thumbnail, goes along with these changes.